Two reliability problems in the VPN client. Filtering a server list with many servers of equal load sometimes crashes, because the random tie-breaking in the load sort makes inconsistent comparisons and the sort can throw. Ties should still come out in random order, but filtering must never fail. Also, when the VPN client process exits before it ever connects, the session should end: a "disconnected" event should go out and the engine should no longer be active.

The comparator in ServerListFetcher sorts by load, highest first. For equal loads it calls random.nextBoolean() and returns -1 or 1. So compare(a, b) and compare(b, a) can both return -1, which breaks the Comparator contract. Java's sort notices this now and then and throws. The bug cannot show with a few servers, since Java's sort only checks the contract on longer lists, and is likely with many equal-load entries in one country. I want equal loads to compare as 0. To keep the random spread the comment asks for, I'll shuffle each country's list first; the stable sort then keeps that random order among ties. A seeded tie-break or a random key per node would also work, but shuffle plus a consistent comparator is simpler. I'll also switch dedupe to a LinkedHashMap so the order going in is predictable and only the shuffle adds randomness.

The test adds 1000 "US" servers at load 10 with minServers at 0 and the API down. It runs the fetcher a hundred times and checks each time that exactly perCountryLimit entries come out. This pins down both the lack of exceptions and the per-country cap.

For the second case, I'll swap libvpn5.so for a script that just exits 1, so the client dies before connecting. The test then expects "disconnected" and an inactive engine. The code that watches the process and reports its early exit still needs a look, probably in the service.